In MediaEventReceiver, the kind 2 path casts the holder's executor to java.util.concurrent.Executor before calling execute. This cast and the import it needs are clutter. They hide what the code actually relies on. We want the receiver to hand work to the executor directly and keep the same behavior.

In onReceive, kind 2 first casts receiver to ExecutorHolder. It then casts executorHolder.executor to Executor and calls execute with a BroadcastTask built from this, the context and 7. The java.util.concurrent.Executor import exists only for that inner cast. If ExecutorHolder.executor is already declared as a type with an execute(Runnable) method, the cast checks nothing and only adds noise. That declaration still needs a look. If it turns out to be a broader type, I have to change the declaration, not keep the cast. Once the cast goes, I call execute on the property directly and drop the import.

I am keeping the outer cast to ExecutorHolder. The comment there says kind 2 requires the target to be an ExecutorHolder, so that cast is a real contract. Kinds 0, 1 and the other branches stay untouched. A test should check that a kind 2 broadcast schedules exactly one BroadcastTask on the holder's executor and does not run it inline in onReceive.